The rider-home tests (map, home, profiles, tags, place choice, booking) interfere with each other. The app's Room database is a static singleton that outlives a test, and its User table answers with its first row. A test can therefore run as a rider signed in by an earlier test. Also, the map test fails when the map holds markers far from the rider. Each test should start with only its own rider stored, and the map checks should count only drivers near the rider.

Today these tests call AppDriver.signIn directly. The app's YoloDatabase is a static singleton kept across tests, and the User lookup returns the first row. So after a second sign-in, the app can still see an earlier phone. I want the home tests to sign in on a device with no other rider stored. The fix belongs in HomeDriver, the helper these tests already share, not in AppDriver, which other suites use. HomeDriver.signIn will run clearAllTables on a separate thread, join it, then hand off to AppDriver.signIn. I run it on another thread because Room probably refuses this call on the main thread. An interrupt during the join becomes an AssertionError. Every rider-home test then has to switch to this sign-in.

In RiderMapTest, waitFor checks that the map has more than one marker, and then every marker must lie within 0.02 degrees of the rider. Any marker elsewhere fails the test, even when enough drivers are nearby. I'll pull that into a static markersNear helper that counts only markers within the tolerance. The wait then asks for more than one nearby marker, and RiderHomeTest reuses the helper for its own nearby-drivers wait. The tests should confirm that the nearby-drivers request is still logged in the journal and that the nearby drivers appear.